BaseFragment decides when to report visibility changes using checks with opaque names, V() and J(), so nobody reading the class can tell when its visibility callback fires. The checks should plainly read as "is the fragment resumed" and "is it visible to the user", so the lifecycle-driven visibility logic is understandable and maintainable.

BaseFragment sends visibility changes through dispatchVisibility from three places. setUserVisibleHint dispatches only when V() is true. onPause and onResume dispatch false and true only when J() is true. The intent seems clear: a hint change should count only while the fragment is resumed, and the lifecycle callbacks should count only when the fragment is the visible page. But V() and J() say nothing about what they test. I plan to call Fragment's own isResumed() and getUserVisibleHint() directly, because those are exactly the two questions the logic depends on and the framework already answers them.

Before I swap them in, I need to confirm that V() and J() really match those framework methods. If they are local helpers with extra conditions, the behaviour would change quietly. No other files change alongside this one, but I should still search the project for any remaining callers of V() and J(). A test should check three things. A hint toggled while resumed dispatches once. A hint toggled before resume dispatches nothing. Pause and resume dispatch only when the hint is true.